In the change-PIN/password dialog, ticking "show password" makes the three password fields misbehave. The text should become readable, but the fields lose their normal text input type, so the keyboard and display are wrong. Separately, the dialog does not survive being recreated, for example after a rotation: its tag and its listener are lost, so the result never reaches the caller. Both problems should be fixed so that showing the password behaves like an ordinary visible-text field and the dialog keeps working after recreation.

In onShowPass, the checked branch sets each field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. Without a class bit the input type has no class, so the EditText no longer acts as a text field. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the checked branch match it by OR-ing in TYPE_CLASS_TEXT for currentP, newP and confirmNewP. The setSelection calls that move the cursor to the end stay as they are.

For recreation, newInstance sets the listener and tag with setters, which only writes instance fields. When the system restores the fragment it calls the no-arg constructor, so both fields come back null. I'll also put the tag into an arguments Bundle and read it back in onCreate. The listener can't go into a Bundle. When it is null in onCreate, I'll fall back to the hosting activity cast to ChangePinAndPasswordListener. That assumes the host implements the interface. Callers that show the dialog from another kind of host need checking, because the cast would throw there. I keep the setter path so that an explicitly passed listener still wins on first creation.

The test should open the change-password dialog from account settings and click showPass. It should then assert that newPassText's input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, before the existing validation checks run. A recreation test would also be useful but is harder to set up in Robolectric.